The profile screen code in this activity is cluttered with casts that serve no purpose. Nearly every use of the captured `view` reference is wrapped in `(Activity)`, for string lookups, `findViewById`, building intents for the badge, claims and history screens, and starting activities. The level progress value and a page title expression carry similar extra casts or parentheses. This makes the callbacks hard to read and produces redundant-cast warnings. I want these expressions simplified so the code reads cleanly and compiles without those warnings, while the screen behaves exactly as it does today.

Inside the profile callback, the click listeners and the level display code, `view` is always cast to `Activity` before use. This happens for `findViewById`, `getString`, `Resources.fromStr`, the `Intent` constructor for `BadgeView`, `ClaimsList` and `HistoryList`, and `startActivity`. Some lines cast it twice in one expression, as in `((Activity)view).getString(Resources.fromStr((Activity)view, ...))`. The level block also does `(int)result.getUser().getLevelProgressPercent()`, and the pager adapter's `getPageTitle` wraps `pages[page]` in parentheses before calling `toUpperCase(Locale.ENGLISH)`.

These casts only make sense if `view` were declared with a wider type. I expect it is probably already typed as an `Activity`, most likely this activity itself captured in a final local or field. If so, every `(Activity)view` is a no-op that clutters the code and draws redundant-cast warnings. Before removing anything I need to confirm the declared type of `view`. If it turns out to be `Object` or `Context`, dropping the casts will not compile, or will change which overloads resolve. I also need to confirm that `Resources.fromStr` accepts whatever that type is. For the progress value, the cast is redundant only if `getLevelProgressPercent()` already returns `int`. If it returns a `float` or `double`, removing the cast breaks the assignment to `int progress`, so I have to check the `User` class before touching that line.

I am choosing to remove the casts rather than introduce a local like `Activity activity = (Activity)view` in each callback. A local would still carry a pointless cast and add lines. Changing the type of `view` would reach beyond this cleanup. Since the declaration probably already has the right type, dropping the casts is the smallest edit that leaves the meaning unchanged. The plain `getString(...)` calls in the level block resolve against the outer activity, not `view`. I leave them as they are and only simplify their `Resources.fromStr` argument, so behaviour is not altered there.

Among the edge cases, the null checks on `userInfo` and `currentProfile` stay the same. So do the singular/plural branches on `getUsedPoints() != 1` and `getPointsToNextLevel() != 1`. The progress handling stays identical: a negative value sets the bar to 100. So does the highest-level message shown when `getNextLevelPoints() < 0 && getCurrentLevel() > 1`. Removing the parentheses in `getPageTitle` changes nothing because member access binds the same way without them. The badge and claims intents still carry the same `"profile"` extra from `currentProfile.getJSONString()`.

Nothing else should need to change. Once the casts go, the `Activity` import may become unused in this class, so I should check whether anything else still references it and drop the import if not. No other file is involved.

Since this is behaviour-preserving, the main check is that the class compiles without the redundant-cast warnings. The screen should then act as before. The points info text should fill in `{pts}` and `{unit}` with singular and plural strings at exactly 1 and at other values. The level text should substitute `{cur}`, `{next}`, `{progress}` and `{next_level}`. A negative progress should still fill the bar. Tapping the badge, claims and history entries should open the same activities with the same extras. The page titles should still come out upper-cased in English.